The generated binding classes for the chorus, search and header screens each reach into a different, module-local helper for their custom binding adapters. They also import variable ids from several different BR classes. The same layout attribute ends up behind differently named calls. The 35 offset on the root view, for example, goes through something called a visibility setter in one place, a top-margin setter in another, and a corner-radius setter in a third. Please have every screen use one shared set of adapters and one BR class, so that each attribute means the same thing everywhere.

In this chorus item binding, the full-refresh block (0x2000) sets clChorusVideo to the display width and forces iftJoinCount visible. The 0x3000 block then overrides that visibility from pageMode and applies pageModeHOME35 to mboundView0 through ViewAdapters.setViewVisibility. That name does not fit the value, which is probably the 35 offset in HOME mode. Under 0x3400, the chorus users go to mboundView6 together with pageModeNotPREVIEW. The ids come from app.binding.ids.BR. Sibling bindings do the same job through other helper classes with other names. Each module has its own adapter helper, and their names differ.

I am pointing every call at shared adapters in app.common.helpers and one BR in tech.obnevik.ui. I am not renaming the helpers inside each module, because that would keep the duplication and the naming drift. The root-view offset becomes a single status-bar-padding adapter in every binding that uses it. Width and visibility map to plainly named setters. The avatar call moves to the shared avatar renderer, which takes an extra argument, and this layout passes null for it. I still need to check that the renderer handles a null there the same way the old setChorusUsers behaved. I also need to confirm that the shared BR defines every id these bindings reference, including _all, searchWord and topic. The dirty-flag order must stay as it is, so the 0x3000 setVisibility still wins over the forced-visible call on a full refresh. Nested bindings such as chorusVideo1 still execute after this binding's own views are updated.

Every other binding impl that imports the old helpers or old BR classes has to move as well, including the image loader used by the topic header. Whether the old helper classes can then be deleted still needs a look. A test should cover several things on a full refresh. The chorus item should get display width, iftJoinCount visibility should follow pageMode, and mboundView0 should get padding only in HOME mode. The avatars should render whether or not the mode is preview.